Font settings are split between two singletons: the font root folder, the shared Gson and the picker setup sit on a font manager, while the rest sits on the app config. Code that reads the stored font catalog and builds font URLs must go through the app config alone. The shared callback dispatcher should also serve as the factory that supplies Glide's default request options, and should receive the picker's error callback instead of the ad dismissal it handles now. Keeping one source of font state avoids paths and Gson instances drifting apart.

Today CallbackDispatcher4 is a dispatcher that implements many listener interfaces and switches on an int kind, casting target to one fixed type per method. Its build() casts target to DialogBuilder and returns a fresh DialogBuilder when target is null. Its onDismiss() hides the progress bar only for the default kind, and kinds 2 and 11 ignore it. In the catalog merge path it builds each font URL from FontManager.FONT_BASE_URL plus the catalog id and file name. It parses and re-serializes the cached catalog JSON through FontManager.getInstance().getGson(). A second constructor takes a Uri, a ClipDescription and a link Uri. It fixes kind to 5 and wraps them in an InputContentInfoWrapper on API 25 and above, or in a BitmapEffect below that.

The need is consolidation. Font state is spread across FontManager and AppConfig, and the other call sites are moving too: DispatchRunnable, DispatchRunnable2, FontSelectFragment and FontResponseListener. AppConfig gains a lazily created Gson behind getGson() and the fluent setters the fragment chains. The font response listener's catalog paths resolve against AppConfig.rootPath and AppConfig.fontsLocalPath. If this file kept reading FontManager, merged URLs could point at a different root than the download listener checks, and two Gson instances would serialize the same FontResponse. So I point the URL prefix at AppConfig.rootPath and both Gson uses at AppConfig.getInstance().getGson(). The "/" + catalogId + "/" + fontFile shape stays as it is, and so does the ActivityUtils2.formatUrl wrapper.

On the interface side, I want the dispatcher to act as a Glide.RequestOptionsFactory so it can hand Glide its default options. That interface's single method is build() returning RequestOptions, which fits the existing build() slot. So instead of a new class I retype build(): cast target to RequestOptions, and keep the null fallback as new RequestOptions() so build still never returns null. ItemSelectedListener goes off the implements list, AdListener2 is replaced by PickerCallback, and onDismiss becomes onError with the same per-kind switch. Only the comment changes, since the trigger is now a failed pick and not a dismissal. I'd rather reuse this dispatcher than add another small class, because that is how the surrounding code wires its callbacks.

The kind-5 constructor built content-info wrappers and needed ClipDescription and Build. I am dropping it along with those imports. Before that, I still need to check that nothing constructs the dispatcher with those three arguments, and that kind 5 is not reached through the general (target, kind) constructor with a wrapper it still expects.

Edge cases: build() on an instance whose target is not a RequestOptions still throws ClassCastException, as every fixed-type method here does. A null target keeps the non-null fallback. The merge guard still requires fontCatalog, its data and its font family to be non-null and FontUtils.getFamilyCount to be above zero, so an empty cache is left alone. Other changes are needed: whoever registers this dispatcher with Glide, and whoever previously passed it as ItemSelectedListener or AdListener2. Those probably need another look once the interfaces differ.

A test should pin down several things. build() with a null target returns a non-null RequestOptions, and with a RequestOptions target returns that same object. onError() leaves kinds 2 and 11 untouched. A merged font item gets AppConfig.rootPath + "/" + catalogId + "/" + fontFile after formatting. A round trip through the merge writes JSON via AnalyticsTracker that parses back with the same Gson.